The crop window classes have unclear names: the handler is `h_2`, the shape enum is `CropImageView.d_2`, and the options class is `g_2`, whose fields are `c0` through `h0`. Examples and tests that use them are hard to read or extend. The classes, the enum and the option fields should get descriptive names, such as `CropImageView.CropShape` and `minCropWindowWidth`, with no change in behaviour.

The example builds an `h_2` and sets its rect through `w`. It loops over `CropImageView.d_2.values()` and prints the handle `type` that `g` returns for several touches with centre-move on, and for the centre touch with it off. It also hit-tests a 60x60 rect, then passes a `g_2` to `t` with `c0`, `d0`, `e0`, `f0`, `g0` and `h0` set. Then it calls `s` and prints the limits from `f`, `e`, `d` and `c`. Nothing in these names says what the fields mean. From how the values are used, `c0` and `d0` are the minimum crop-window size as floats. `e0` and `f0` are the minimum result size as ints, and `g0` and `h0` are the maximum result size.

I will rename the classes themselves rather than add aliases over the old names. Aliases would leave the old names in the Java sources and in the exceptions they throw. The renames are `h_2` to `CropWindowHandler`, `d_2` to `CropShape`, `i_2` to `CropWindowMoveHandler` with its nested `b_2` becoming `Type`, and the options class to `CropImageOptions` with `minCropWindowWidth`/`Height`, `minCropResultWidth`/`Height` and `maxCropResultWidth`/`Height`. The handler's short method names (`w`, `g`, `t`, `s`, `u`) and the enum constants stay as they are, so the hit-testing logic does not change. The unit tests also need their imports and assertions moved to `Type` and `CropShape`. They should still pin down that a corner beats an edge, that the centre beats the edges on a small rect, that an oval picks by sixths, that one-axis shapes have only midpoint handles, and that the limits come from the options, bounds and scale.